WordStateView resolves its five dot colors through a color lookup helper in the project's own Utils class. The project wants color resolution done the standard androidx way everywhere, so this view should stop relying on the custom helper. The dot colors for each word state (0–3, gray otherwise) must stay exactly as they are.

Right now the WordStateView constructor fills blueColor, greenColor, orangeColor, redColor and grayColor by calling Utils.getColor with the view's context and a color resource id. That is the file's only use of Utils. The other colors in the app are moving to ContextCompat.getColor. For example, TopicAdapter sets its name text colors from R.color.colorPrimaryFixed and R.color.text_high that way. So I'm replacing these five calls with ContextCompat.getColor, which takes the same arguments. The Utils import then has nothing to do here, so I'm swapping it for androidx.core.content.ContextCompat. I'm keeping the eager lookup in the constructor instead of resolving colors in onDraw, so drawing doesn't take on resource lookups.

Nothing about the state-to-color mapping or the anti-aliased Paint changes. Whether Utils.getColor is still used elsewhere, and whether it can go away, still needs a look. A simple test could inflate the view and check that each state 0 to 3 draws its expected color, and that any other value draws gray.